The camera dialog setup in RemoteDialog copies the Activity into a throwaway local, `context2`, just to pass it to `DialogUtils.getViewDialog`. The extra name adds noise and makes readers wonder whether it differs from `context`. The dialog should use `context` directly and behave exactly as before.

In the camera dialog builder, `Activity context2 = context;` is assigned and then used only once, as the first argument to `DialogUtils.getViewDialog`. The surrounding code already uses `context` directly, for example to read the `R.string.remote_camera` title. So `context2` is a plain alias to the same object, with no reassignment and no other use. It carries no meaning and reads like something half-refactored. I will drop the local and pass `context` straight to `getViewDialog`.

Since `context` is the same reference, nothing changes at runtime: the same Activity reaches the dialog, and the title, `idSizes` and the "确定"/"取消" buttons all stay as they are. One thing to check is that `context` is visible inside the anonymous `DialogUtilsClickListener` wherever it is referenced. No listener code depends on `context2`, so nothing else needs to change. This is a pure cleanup, so a test only needs to confirm that the camera dialog still opens with the right title and size selection.